On the leave screen, several lookup requests all record their tag in the same tracking slot, so each new one overwrites the tag of the one before. When the screen is destroyed, only the most recently started lookup can be cancelled, and the others keep running and may call back into a finished activity. Each kind of lookup (personnel types, leave type, and approval/detail) should keep its own tag so that every outstanding request is cancelled when the user leaves the screen. The comment describing the tag slots should be updated to match.

Right now `requestTag` is a five-element array. Slot 0 takes the tag from `getPersonnelTypes`, `showPersonnelTypes` and `getLeaveType`. According to the field comment, the approval and detail lookups write to slot 0 as well. Slot 1 holds the save request. The comment says both slots go to `cancelRequest` on destroy, but slot 0 can only ever hold the last tag written to it. If the personnel-type lookup and the leave-type lookup are in flight together, the first tag is lost and that request is never cancelled. Its `onSuccess` can then run after the activity is gone and touch views or lists that no longer mean anything.

The array already has five slots and only two are in use, so the smallest fix is to move the type lookups into slots that are free. The personnel-type pair goes to slot 2 and the leave-type lookup to slot 3. Slot 0 stays with the approval and detail lookups. I could turn `requestTag` into a list and add every tag to it. That would be more robust, but it changes how the tags are handed to `cancelRequest`, and I'd need to check that method's signature first. Fixed slots keep the change small and match the existing pattern.

`getPersonnelTypes` and `showPersonnelTypes` share slot 2 on purpose. They seem to run in sequence: the show call receives the list that get produced, and the docs suggest it is started from the first callback. If so, only one of them is in flight at a time, and overwriting the slot loses nothing. I should confirm they are never called in parallel. The same reasoning has to hold for the approval and detail lookups in slot 0, and that still needs a look. The comment also needs rewriting, because it currently says every lookup shares slot 0.

A test should pin down the following. Start the leave-type lookup and a personnel-type lookup at the same time, destroy the activity, and check that `cancelRequest` receives both tags plus the slot 0 and slot 1 tags. Slots that were never used stay null, and I should check that `cancelRequest` tolerates null entries.